The food grid loads its thumbnails through image-loading classes with unclear names (an options type and a loader singleton called only through one-letter methods), while other screens use a different image-loader package. This makes the grid's image code hard to read and maintain, and leaves it unclear which loader is set up at startup. The food grid should load its thumbnails through the same image loader as the other screens. It should keep today's behaviour: images come from the bundled food_images assets, the default thumbnail shows while loading and on a missing or failed image, and images are cached.

In FoodAdapter today, the constructor builds imageOptions with new c_2.a(). It calls .a, .b and .c with R.drawable.default_thumb, then .a, .b and .c with true, and finishes with .a(). getView then calls d_2.a().a(uri, imageView, imageOptions). The URI is assets://food_images/<id>.jpg when the item's thumb is "default.jpg", and assets://food_images/<thumb> otherwise. What c_2 and d_2 are is unclear from their names. The favourites and category adapters already build DisplayImageOptions.Builder-style options with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to default_thumb. The three drawable calls here probably mean the same three slots. The three true flags probably mean resetViewBeforeLoading, cacheInMemory and cacheOnDisk.

I'll switch this adapter to com.nostra13.universalimageloader.core's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, spelling those six settings out by name. The other grids and the adapter in MenuDetailActivity move to the same package, so every screen shares one loader. That loader has to be initialised once for the process, from the Application's onCreate via ImageLoader.getInstance().init(...), before any adapter calls displayImage. Otherwise the loader probably refuses to display anything. Keeping a private loader per screen would just repeat that setup in each place.

The URI logic stays as it is. The "default.jpg" check still picks the id-based path, and every other thumb is used as given. A missing asset should still fall back to default_thumb. Because views are reused, resetViewBeforeLoading matters: a recycled cell shouldn't briefly show the previous item's picture. The build needs the universal-image-loader dependency, and the manifest needs to name the application class; both still need a check. A test should confirm that an item with thumb "default.jpg" loads food_images/<id>.jpg. It should also confirm that another thumb loads its own filename, and that a bad path shows the default thumbnail.